The network reachability check always pings one fixed, hardcoded server. Where the app's configuration supplies an MPG base URL, the check should ping that endpoint instead. That way reachability reflects the backend the app actually talks to in that setup. When the configuration gives no URL, the check should keep using the built-in default server.

Today `NetworkReachabilityRepository.getNetworkReachabilityStatus()` runs on IO and first checks the connectivity manager. It then opens an `HttpURLConnection` to the fixed `REACHABILITY_SERVER`, with a "ConnectionTest" user agent and "Connection: close", inside a try/catch. The app's configuration may already hold an MPG base URL, `apigee_MPGBaseURL`. When it does, the ping should go there, since that is the host the feature depends on. Several other services are being pointed at config-supplied base URLs in the same way, and I'll match that pattern.

I'll inject `ConfigModel` through the constructor, since the class is built by Dagger. I'll use `configModel.apigee_MPGBaseURL ?: REACHABILITY_SERVER`, so a null value keeps today's behaviour. An empty or malformed value would probably throw from `URL(...)`. That call sits inside the try, so it probably ends up in the catch, and I should check what status the catch returns. The Dagger factory for this class also needs a `ConfigModel` provider. A test should pin down that the configured URL is the one opened when it is set, and that the default is used when it is null.